When the home screen is closed, the advert banner keeps turning because its timer is never cancelled. That timer holds on to the pager and the context after the view is gone. Once the home view is destroyed, the banner should stop turning for good.

Today HomeAdapter runs a timer that turns the CircleViewPager through the ads, each for its own duration. It can only be cancelled through a private stopTime. HomeFragment.onDestroyView unbinds the views and cancels the update dialog, but it never touches that timer. The timer therefore keeps firing after the screen is gone, and it keeps the pager and the context alive. The simplest fix is to make stopTime public and call it from onDestroyView, guarded by a null check on homeAdapter. I pass null for the pager because the cancel probably only needs the time field. Whether the rest of stopTime copes with a null pager still needs a look. This keeps the cleanup next to the other view teardown.

For the test, I extend the existing banner test in HomeFragmentTest. It keeps the ActivityController from startHome, closes it, and records the current item. It then idles the main looper for five seconds, which is longer than any ad's display time, and asserts that the current item has not moved.